The passenger JWT service still declares its refresh-token and upgrade-token calls as returning the old AuthTokenResponse model. Other services are being moved to the renamed shared models. Both endpoints should return the session token model, so token handling uses one consistent type.

ZalneviaPassengerJWTService has two suspend POST methods, refreshTokens on /customer/refresh-auth-token and generateTokens on /customer/upgrade-token. Both take a header map and return Response<AuthTokenResponse> from the auth package. Related services are being switched to relocated or renamed models. One example is the backend interface that becomes PassengerApi, which already imports session types. This file is one of the few left on the old token type. I am changing only the response type to SessionTokens from the session package. The paths, the HTTP method and the header-map parameter stay exactly as they are. Wrapping the calls in another result type is out of scope.

Every caller that reads fields from these responses needs a look, probably the token refresh and authenticator code. SessionTokens must expose whatever they read and must match the JSON shape, or Gson/Moshi will quietly leave fields null. A test should deserialize a sample refresh response and an upgrade response into SessionTokens and check that the access and refresh tokens come through.